The repository class and several files around it refer to coroutine types and operators through unclear names: u300780o, u3007o0u3007o0, OoO08o, Oo0.ILL and a couple in the kotlinx.coroutines package. There is also an unused Gson import. Nobody reading SocialRepository can tell what a signature like observeTaraObservations or verifyInviteCode actually returns, or what the wrapper around each Room flow does. I want these spelled with the standard kotlinx.coroutines names, and the flow wrapping expressed with the ordinary operator. The behaviour should stay as it is, so the code is readable, reviewable and easier to keep up.

SocialRepository's public API currently leans on names that say nothing. observeTaraObservations is typed as u300780o of a list. verifyInviteCode returns u3007o0u3007o0 of a SocketResult. Four Room-backed observers each wrap their mapped flow in Oo0.ILL(...): getActiveFeedsFlow for demand feeds, getAgentConfigByUserIdFlow, getUserProfileFlow and getUserDemandFlow. The import block also carries OoO08o and a Gson member named u3007u3007, and neither seems to be used here. Other files tell me what these names mean. NetworkStateProvider and AccountSettingViewModel use u300780o where a StateFlow belongs. WeChatShareGateway and TaraNetMomentFeedDataSource use u3007o0u3007o0 for plain Flow. H5NativeRouteExecutionCoordinator uses OoO08o for MutableStateFlow. ObserveMomentsFlatMapLatest wraps a repository flow in Oo0.ILL where distinctUntilChanged fits.

So the fix is mostly renaming. observeTaraObservations gets StateFlow, verifyInviteCode gets Flow, and each Oo0.ILL(x.map { ... }) becomes x.map { ... }.distinctUntilChanged(). I prefer the postfix operator to keeping a wrapper call. It is idiomatic, it reads in pipeline order, and it matches what ObserveMomentsFlatMapLatest ends up using. I could add typealiases named after the standard types, but that would keep an extra layer of indirection for no gain. The goal is for signatures to say exactly what they hand out.

In this file, Flow is already imported from kotlinx.coroutines.flow, so verifyInviteCode needs nothing new. I still have to confirm that StateFlow and the distinctUntilChanged extension are imported here. I also need to check that requestUiState really returns something assignable to Flow<SocketResult<Unit>>, and that taraObservationProjectionStore.observe() returns a StateFlow. If either is declared with one of the unclear names, it has to be updated too. The same goes for appConfigFlow, which AccountSettingViewModel now reads as a StateFlow. Beyond SocialRepository, the sibling files need the same renames. That includes the kotlinx.coroutines ones in ConversationQuickEmojiPageState, which become Deferred and CompletableDeferred. Wherever OoO08o is imported but no longer used, the import goes, and I'd grep for anything still referring to these names.

distinctUntilChanged compares with equals. For the domain mappings, toDomainModel, toDemand and toVisibleDemandFeeds, that means duplicate suppression only works as intended if those models are data classes or otherwise define equality. If one of them uses identity equality, every Room invalidation would pass through. That is worth a quick check, since Room re-queries on any write to the observed tables. For nullable results like a missing profile, consecutive nulls collapse to one emission, which is what I'd expect.

The demand feed observer captures now once, when the flow is built, and filters against that moment. The comment there already documents that feeds expiring later are not dropped until the flow is requested again. I'm not changing that timing. Moving distinctUntilChanged to the end of the chain keeps it after the visibility mapping, so dedup still runs on the visible list and not on the raw rows.

For tests, I'd feed a fake DAO flow that emits two equal entities in a row and then a different one. Collecting getUserProfileFlow, getUserDemandFlow and getAgentConfigByUserIdFlow should give exactly two items, and a leading pair of nulls should give one. For demand feeds, two raw emissions that map to the same visible list should produce a single emission. Beyond that, a compile across the module, with the listed interfaces and callers, is the main proof that the type renames are consistent.